Several GUI tests each carry their own private copy of the same helper: a depth-first walk over a container's children that returns the component whose name ends with a given suffix. TranslaterTest and WizardBaseDialogTest both have one. These copies drift apart and clutter each test. The wanted outcome is that these tests look up named Swing components through the project's shared test-support code, using the short field name, so every GUI test finds components the same way.

TranslaterTest has a static `named(Container, String)` that recurses through `getComponents()` and returns the first child whose non-null name ends with the suffix. Callers pass strings like ".table" and ".OK", which means component names are probably class-qualified, such as the class name plus a dot plus the field name. WizardBaseDialogTest has an identical private copy called with ".btnNext". Other tests already use `Comms.find` from net.pridavo.testsupport with bare field names like "fldUsername", so the shared helper exists and is the obvious target. Keeping local copies only invites them to diverge.

I'll import `Comms`, replace the calls with `Comms.find(t, "table")`, `Comms.find(t, "OK")` and `Comms.find(dlg, "btnNext")`, and delete the local helpers and the now-unused `java.awt.Component`/`Container` imports. I need to confirm what matching `Comms.find` actually does. With a bare name it should still resolve uniquely, and a plain suffix match on "OK" could catch other names that merely end in those letters. It also needs to search nested containers the way the local walk did. The other caller casts to `PasswordDialog` before passing a window, and I'd like that cast gone too, so `find` should take a general container or window. The tests themselves pin the behaviour. Translater must still write the resource file after the OK click, and the wizard's Next button must still report the tooltip "Next".